The subscription alert code in the TV app no longer builds against the current shared Text utility, the alert-spec module and a text helper. Parameter names it passes by name have changed, and one call now needs an explicit locale. The subscription error, restore, and "maybe later" alerts must build again and keep showing the same titles, subtitles and menu actions. The on-hold alert has the same problem and needs the same fix.

Right now `SubscriptionAlertSpecFactory` builds its error texts with `Text.of(resource = ..., "br" to "\n")` and `Text.of(resource = ..., "customerSupportEmail" to ...)`. It then maps its internal spec onto `TvAlertSpec(title, subtitle, menuItems)`. The APIs it depends on were renamed. The resource argument of `Text.of` is now `resId`, and `TvAlertSpec` now takes `description` and `actionMenuItems`. Because the factory uses named arguments, every call site that passes these names breaks until the names match. The values stay the same. Title still maps to title, the spec's subtitle becomes the description, and its menu items become the action menu items. `SubscriptionOnHoldAlertSpecFactory` does the same mapping, so it needs the same rename.

The call that wraps the "maybe later" success action text, built with `appName` and `br` substitutions, now takes a `Locale` as a second argument. I pass `Locale.getDefault()` instead of a fixed locale. This is user-facing text, so it should follow the device language, the same way the string resources do. I keep the `br` substitutions unchanged, since they carry the line breaks the alerts depend on.

Tests should check three things. The generic error title has the newline inserted where `br` is. The restore subtitle contains the customer support email. The built `TvAlertSpec` carries the spec's subtitle as its description and its menu items as its action menu items, for both factories.